The recharge screen's balance handler, like many other callbacks in the app, implements an unclear interface named c_2 instead of the standard RxJava single-argument action. It should implement the RxJava action type directly, so it is readable and works with the subscribe overloads without confusion.

RechargeMoneyHandler implements c.d.c_2, and its static factory create also returns c_2. The class comment says each value goes to RechargeActivity.onBalanceLoaded and must be a MoneyResponse or the cast throws. The name c_2 tells a reader nothing. The pattern of a callback taking one untyped value fits rx.functions.Action1, so I will switch the import, the implements clause and the create return type to Action1. I leave the call body and the private constructor as they are. I keep the raw Action1 rather than adding a type parameter, because that would mean reworking the cast and every caller, which is beyond this rename.

The same swap is needed across the other recharge handlers (success, failure, error), the main, evaluate, newest, about, share, listload and rong callbacks, so every file agrees on one type. Once the last use is gone, I should check whether c_2 is still referenced anywhere before dropping it. A test should check that create returns an Action1 and that call passes a MoneyResponse to onBalanceLoaded. A non-MoneyResponse value should still throw ClassCastException.